The device detail screen stops compiling. The log-list LiveData it observes now publishes read-only lists of DeviceLog, while the screen's observer still expects a mutable list. The screen should keep showing device logs and refreshing the adapter on each update, with matching types.

In DeviceDetailActivity, the observer attached to deviceLogs is an anonymous androidx.lifecycle.Observer declared with MutableList<DeviceLog>, and onChanged takes a MutableList<DeviceLog>?. The log view model probably now exposes deviceLogs as LiveData of a read-only List<DeviceLog>, which fits a wider move to cleaner LiveData properties, like the binding screen now reading displayText and selectedCountry. That mismatch breaks compilation. The smallest fix is to widen the observer's type parameter and the onChanged parameter to List<DeviceLog>. Each update already replaces the adapter's rows entirely, so the screen only needs to read the list, and exposing a mutable list again would go backwards.

The comment warns that a null list fails the cast further down. That stays as it is, and whatever the adapter expects downstream still needs checking against a List. A test should check that emitting a list refreshes the adapter rows.